Opening an album photo whose file can't be read should just show an empty edit page, but today the failed read surfaces as an unhandled RxJava error. Separately, the picture doesn't land where it should when a scale and position are applied unless its content already starts at the origin, and when sending a picture fails the sending progress stays on screen. All three should behave cleanly: quiet failure, correct placement, and progress that clears on failure.

When the fragment restores its state, it subscribes to the picture decode with only a success consumer. If the file is empty or unreadable, the error has nowhere to go, so RxJava treats it as not implemented and routes it to the global error handler. I'll pass an error consumer that logs with `Log.e(TAG, ...)` and the throwable. The page then stays open with no picture, which is the behaviour I want. A test should point the RxJava error handler at a list, open a zero-byte image from the album with I/O running at once on the trampoline, and assert that the edit page holds that URI and the list stays empty.

In the placement code, `matrix.postScale(maxScale, maxScale)` scales about the origin, yet the translate that follows assumes the content corner is still at `pictureRect.left, pictureRect.top`. That holds only when the corner sits at zero. Otherwise the scale shifts the corner and the content ends up offset. I could instead subtract the scaled corner in the translate. Scaling about the corner itself keeps the existing translate as it is and reads more plainly. I'll rewrite the comment to say so.

On the send path, `containerSendPicProcess` is probably made visible when sending starts. Neither the error branch of the image load nor the `-3` error-code branch hides it. Both call `mPresenter.hideLoading()`, but the progress container stays up. I'll set it to `GONE` in both places. Success paths should be checked to confirm they already hide it.